The DataRequester interface has a method named loadCategoryItems, but both implementations only load one page of the video list, and the video screen is its only caller. The name misleads readers into expecting category data. It should be renamed so it says it fetches a page of videos.

In LocalDataRequester, loadCategoryItems asks VideoInfoDao for queryPage(pageNum). In RemoteDataRequester it checks connectivity and builds request params from the page number. VideoFragment calls it in two places, both with the "videoList" key and the page number kept in PreferenceStore under "video_pageNum". So nothing here deals with categories. The method fetches a page of videos, and the name hides that. It also looks too much like loadProductPage, which really does take a categoryId.

I am renaming it to loadVideoPage and keeping the signature (handler, context, urlKey, pageNum) as it is. That way the rename cannot change behaviour. The interface, both @Override implementations and both call sites in VideoFragment must change together, or the build breaks. Any other callers, such as tests or other fragments, still need a search. No new test logic is needed. Existing tests should only confirm that paging still advances and that both the local and remote paths still deliver to the handler.